The check-state adapter signals its selection state to listeners with bare numbers: 401 means none checked, 402 some, and 403 all. Only a comment explains what they mean. Anyone reading or changing the code has to know these values by heart, and a typo would go unnoticed. The posted states should be readable by name, and the meaning should stay exactly the same.

Today the counting method sets status to 401 when nothing is checked, 403 when checked equals all, and 402 otherwise, and a comment above it maps those numbers to meanings. It then posts an EditEvent carrying status. selectAll skips the counting, posts 403 or 401 depending on checkAll, and returns without posting when there are no items. Its doc comment names the raw numbers too. Listeners probably compare against these same literals. I would rather the values live on EditEvent itself, as CHECK_NONE, CHECK_SOME and CHECK_ALL, next to the other event types that carry codes. Other adapters posting PlaybackEvent, LiveItemEvent and AlarmEvent, and tasks posting StreamEvent, are getting the same treatment.

The constants must keep 401, 402 and 403 exactly, because subscribers elsewhere may still switch on the numbers. Those handlers need a look, and should move to the names as well. Once the names exist, the explanatory comment is redundant, and the Javadoc should refer to the names. Behaviour does not change: the empty-list early return stays. A test should check that each constant equals its old literal and that selectAll(true) and selectAll(false) post CHECK_ALL and CHECK_NONE.